The station board adapter, which shows departures or arrivals for one stop, no longer fits the rest of the app. It still logs through the old logging helper and binds rows through an older row holder whose vaguely named fields (primary text, secondary text, divider) don't match the current row holder. Its update method also only accepts an ArrayList, so callers that hold an ordinary mutable list must copy it first. The adapter should build against the current logging and row-holder types and take any mutable list. What users see on the board must not change.

Today BoardAdapter extends RecyclerView.Adapter<RowViewHolder> and logs every merge step through Logger2 from app.subscription2. updateBoards takes an ArrayList<RouteInfo>, a BoardType and a filter string. If the type changes, it notifies the range removal while the old size is still known, clears the list, re-adds everything and notifies the range inserted. If the type is the same, it walks backwards, removing rows missing from the update. For rows that are present, it copies in the new data and notifies a change when the lookup finds a board. Then it inserts new rows and applies the filter. onBindViewHolder fills the time, destination or origin text, the estimated-time text, the status pill and a tinted indicator bar. Views are recycled, so every branch resets colour, tint and text size.

The need is mostly about alignment. The old row holder's fields are primaryText, secondaryText and divider. Those names describe position, not purpose, and the holder I want to bind against now calls them statusText, infoText and indicatorView. The mapping follows from how each is used: primaryText carries the cancelled or delayed message and has its own tinted background, so it is the status. secondaryText shows either the estimated time or "on time", so it is the info. divider is only ever tinted, so it is the indicator. Logging similarly belongs under app.logging.Logger now. Other files in this same move are changing their logging imports too, each to whatever its own code uses. I still need to check that Logger.log keeps the same (tag, message) shape so the "refreshRailData" messages come out unchanged.

For the parameter type, I'm widening updateBoards to MutableList<RouteInfo> rather than making callers copy into an ArrayList. In the parts I'm touching, the method only reads from updatedBoards: contains, indices and indexed access. A read-only List might be enough, but I would need to recheck the lookup step in the middle of the same-type branch first. MutableList is the smaller step that matches what callers hold. The adapter's own boards field stays an ArrayList, because it is mutated in place by design.

I'm deliberately not touching the merge algorithm or the bind logic, only renaming references. The ordering subtleties have to survive exactly. notifyItemRangeRemoved must happen before clear(). The reverse walk must stay reversed so removeAt does not shift indices still to be visited. The guard that skips out-of-range positions in onBindViewHolder must stay. In the arrivals "on time" branch the text size is set before the indicator tint, unlike the departures branch. That ordering is harmless and I leave it alone.

Beyond this file, the layout list_bustop_destination must still provide the views the new ViewHolder looks up. That includes timeText, dateText and valueText, which keep their names here. Callers of updateBoards need a look to confirm they pass lists of RouteInfo. The fragment that owns the board lists is changing its own list types in the same move, so I will check what it actually hands over.

A test should pin down the notifications. A type change should produce a range removal with the old count followed by a range insertion with the new count. A same-type refresh should remove rows that are gone, notify a change for rows whose data differs, and insert new rows at their positions. The filter should then drop what it matches. For binding, an empty status message should leave statusText gone and infoText visible. A "cancelled" message should tint both statusText and indicatorView with the negative colour, and "delayed" should use the warning colour. A differing etd or eta should show the formatted time at 18sp, and a matching one should show "on time" at 14sp.